The start tool launches the app under Robolectric, prints the front screen's view tree and draws it to target/start.png. Every run begins with fresh app data, so it always stops on the welcome screen asking for the EULA and privacy policy. Nothing past that screen can be looked at. I want an `accept=true` argument that does what a user does on that screen to accept both. I also want the app's shared preferences kept between runs, so that once accepted, later runs start where a returning user would.

Today `StartRun.start` builds an intent. It is either the class named in the first argument or the manifest's MAIN/LAUNCHER activity, found through `resolveActivity`. Every remaining `key=value` argument becomes an extra. The private `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. It then follows up to 10 hand-overs through `shadowOf(app).getNextStartedActivity()`, and prints and draws whatever ends up in front. Nothing survives the run. Robolectric gives each run a clean data directory, so the app always treats the user as new and stops on `WelcomeActivity`.

This needs two things. The first is a way to get past the welcome screen the way a user would: tick the EULA box, go on, then agree on the privacy policy screen. The result has to return to the welcome screen so it hands over to the main screen. The second is persistence, so a state reached this way is still there next time. For the first, the user-facing switch is an `accept` argument. It is the start's own key, so it must be consumed in the argument loop and not turned into an intent extra. It is true only when a value is given and `Boolean.parseBoolean` accepts it. A bare `accept` is false. If accept is asked for but the front screen is not `WelcomeActivity`, the run should say there is nothing to accept and carry on.

The acceptance steps are fiddly. They mean waiting until views are enabled, clicking, idling, and following the results back. The start's test also needs these steps, together with the launch and follow logic. So I move launcher resolution, launching, following and accepting into a shared helper, `StartFlow`, and keep `StartRun` as the argument-parsing and output shell. The simpler option is to keep growing `StartRun` with private methods, but then the test would copy or drift from them. `start(app, intent)` replaces the inline launch-and-follow loop, with the same 10-step bound. `launcherIntent` keeps the same "no launcher activity in the manifest" failure.

For persistence, the shared preferences live under `target/start-data/shared_prefs` relative to `user.dir`. They must be copied into the app's data directory before the application is created, because the app probably reads its acceptance state during startup. That is why I switch the class to `@LazyApplication(LazyLoad.ON)`. It lets `restorePrefs` run before the first `RuntimeEnvironment.getApplication()`. Right after, `checkDataDir(app)` makes sure the restored files sit where the application actually looks. Saving happens at the very end, after the picture is written. A run that fails part way therefore leaves the previous saved state alone. Pending writes have to be flushed before copying. The helper probably needs to drain `QueuedWork` for that, and I still need to check that `apply()` calls are not lost.

Some edge cases need care. The first run finds no saved directory, and restore must then just do nothing. A class given explicitly in the first argument still works as before, and accept applies after its hand-overs too. The waits in `accept` need a bound, so a welcome screen whose configuration never loads fails clearly and does not hang.

A test should pin down several things. With accept, a launcher start ends on the main screen and not `WelcomeActivity`. A second start with the saved preferences restored goes straight past the welcome screen without accept. `accept` never shows up as an intent extra. Without accept, a fresh start still stops on the welcome screen.